The test for the "go certify" button only checks that tapping it starts the web activity with the expected certification address. It never checks that the web page then loads the certification page from our backend and that the page content is right. I want the test to follow the flow end to end, so that a broken URL rewrite or a missing backend page makes it fail.

Right now goCertifyOpensTheCertificationPage builds CertificationActivity, clicks ac_go_to_certification_rtv, and checks that the next started intent targets BaseWebActivity with the data string "https://social.example/h5/djh/certification". It stops at the intent. Whatever BaseWebActivity does with that address, probably remapping it onto the test BackendServer, goes untested, and so does the page the backend returns. I'll take the captured intent and build BaseWebActivity from it with Robolectric. Then I'll read the last loaded URL from the shadow of its web view, bwv_news_tab. I'll check with startsWith that it begins with server.url() plus "/h5/djh/certification", not exact equality, because query parameters may be appended.

Robolectric's WebView doesn't fetch or render anything, so to check content I'll open that URL myself with a plain URL stream. I'll read it as UTF-8 and assert it contains "<h1>大江号认证</h1>". That needs assertTrue, InputStream, URL and StandardCharsets imports, and the method now declares throws Exception. I'll pass the url and html as assertion messages so failures show what was actually loaded. One thing still needs a look: whether bwv_news_tab is reachable from the test and whether the backend really serves that heading.